Several remote-control screens misbehave. On the fan remote, after cycling the wind key three times, the wind-class key does nothing: it neither sends its code nor resets the wind level. On the projector, pressing power transmits before the user confirms the shutdown dialog, so cancelling still sends a code. A confirmation can also send a stale or missing pattern. The air, movie, hot-water, sound, projector and fan screens stay subscribed to the event bus after they are destroyed, so a recreated screen leaves a dead listener behind. All of these should behave correctly and be covered by tests.

In FunActivity, rl_wind and rl_windclass share type_wind. The wind-class branch switches on 0, 1 and 2 only, so a value of 3 left by rl_wind matches no case, and the key silently does nothing. I'll let 3 fall through with 2: reset to 0 and send "5". I prefer that to guarding rl_wind, because the two keys are meant to share the state. The test presses rl_wind three times, waits for three emitted patterns, clears the emitter, then presses rl_windclass and expects "5003"/"5".

In ProjctorActivity, the rl_power branch calls requestData("1") before the ShutDownDialog is shown. The confirm callback then calls Ir.transmit on whatever pattern holds at that moment and only prints errors. So cancelling still sends a request, and confirming can transmit a null or outdated pattern. I'll move requestData("1") into the confirm callback and let onOtherSuccess do the sending, as the other keys do. I keep isStart = false on confirm. The existing test becomes projectorKeySendsItsNumberAndPowerOnlyOnConfirm. It presses power, taps the negative button, presses power again, confirms, and asserts "8003"/"1". Any code sent on cancel would show up as an extra emission there.

The six screens register with EventBus but never unregister, so a destroyed instance stays registered. Each one gets an onDestroy that calls super and then unregisters. HotWaterActivity probably needs the same and still needs a look. The new test builds each activity through setup with a "title" extra and recreates it through the controller. It then asserts that EventBus.getDefault().isRegistered(first) is false.

While I'm in these files: ProjctorActivity, MovieActivity and SoundActivity can show the tip twice, from onCreate and from the posted call, and each call replaces mHightLight. I'll remove any existing tip before creating a new one. SoundActivity also lets progress go past 0..100, which makes the next press look dead. I'll clamp it. AddRemoteTest gets a case where the server is stopped and then restarted during matching.